ListenerDispatcher still points at an older message channel package and implements the reply callback under a method name the current channel API no longer uses. It also casts the webview reply callbacks as raw types. It should build and behave correctly against the unified app.channel message types.

Today ListenerDispatcher imports MessageChannel from the messaging package, while MessageReply already comes from app.channel. It overrides recv(obj). Based on kind, recv dispatches to one of three targets. Kind 5 calls the pigeon FlutterApi.Reply. Kind 22 calls a(null) on the q_2 callback, and every other kind calls a(null) on the x_2 callback. Those webview callbacks are probably generic now, so the raw casts are a problem. The sibling dispatchers are being moved onto app.channel.MessageChannel and its handler and reply method names, so this class needs to follow.

I plan to swap the import to app.channel.MessageChannel and rename the override from recv to reply. I will also parameterize the q_2 and x_2 casts as a_2<Void?>, matching the other dispatchers. The branch logic and the null success values stay exactly as they are. I still need to confirm that the interface this class implements really declares reply(Any?). A test should check that each kind still reaches its target's callback.